The accessor on the application object that exposes the current settings and page configuration is called `currentBrowserState`. That name is misleading: it holds the app's current context, not browser state. It should be renamed to say what it holds, so readers stop misreading it.

In this repository, three places read the server parameters through `App.getInstance()?.currentBrowserState?.settings?.parameters`. The init block uses it to parse buy options and post the parameters. `getOnlineArticleHost` uses it to read "baseOnlineUrl" and falls back to `AppConfig.ONLINE_ARTICLE_HOST_PROD`. `currentParameters()` returns it. The behaviour is fine; the name is the problem. The object carries settings and `pageConfig` for the whole app, so "browser state" describes the wrong thing. I rename the accessor on `App` and update every caller in the same step, instead of keeping a deprecated alias. An alias would leave two names for one thing, and the callers are all ours. The same step renames the `mainStore` and `inboxStore` members to `storageProvider` and `downloadPolicy`, to match their real roles.

Each call keeps its null-safe chain, so the cases with no instance, no context or no parameters behave as before. In particular, the repository still posts nothing until the "evAppInitDone" reload. I still need to check any Java callers, and whether any string or reflective reference uses the old name. A test should pin down two things. First, `getOnlineArticleHost` returns the prod host when parameters are missing and the configured host when they are present. Second, `currentParameters()` returns exactly the context's settings parameters.